CardPatternTable turns a winner number into card pairs through several differently named methods: toCardMatrix, toCardResource, toCardPairs and parseCards. Callers can't tell which one to use. A single conversion name shared by every screen showing drawn cards would make the code easier to follow and harder to misuse.

In NumberBlockView, the periodic refresh turns the latest winner number into cards in two places. When lastIndex is 0 it calls flipAwardCards, and when lastIndex is 2 and no result is pending it calls showAwardNumbers. Both go through CardPatternTable.toCardMatrix. Other screens call toCardResource, toCardPairs or parseCards for what looks like the same job: the order detail comment describes each card as a pair whose first value picks the drawable and colour and whose second indexes KLPKBetItem.NORMAL. The scattered names are the whole problem, so I'm settling on one, toCards, and pointing every caller at it instead of adding yet another wrapper.

Here I only swap the method name. The winner-number argument, the true flag to flipAwardCards and the awaitingResult handling stay as they are. The shared method has to accept both an int array and the winner-number value. Whether that's an overload still needs a look. A test should check that the converted cards match the old output for a three-card draw.